The startup flow sends installs down the wrong path. An install that has already completed its first start, applied the Tamil label default and kept the flag, should go on to compare its calendar data version. An install without that flag should see onboarding.

Right now needsTamilMigration returns the negation of isEnableTamilLabelSet, which reads the "hasSetEnableTamilDates" setting. So it is true exactly for installs that never had the Tamil label default applied. The intended meaning is the reverse. A true answer should mark an install whose first start has already run and kept the flag, so startup continues to the calendar data version comparison. A false answer should send an install without the flag to onboarding. The caller probably branches on this boolean with that meaning, so as written, fresh installs skip onboarding and established ones get the wrong treatment.

I keep the name, because other code calls it and nothing else changes here. I drop the negation and rewrite the KDoc so the returned meaning is stated plainly. The name now reads oddly against its behaviour, so the doc has to carry that. shouldCheckCalendarDataVersion stays the same. I still need to check the caller's branch matches this reading. A test should pin that the result equals the flag: true when it is set, false on a fresh install.